When the terminal sends an online activation or sign-in request, the result message posted to the UI handler should always match the request that produced the reply. Today the accept/refuse outcome is worked out from a remembered "last request" value, and the connection's receive callback can post a result as well, so stray or late data may be reported under a stale or missing request type, or reported twice. Each request should post exactly one result, with the correct type and refusal code.
</fifth>

Right now `sendRequest` stores its `HandlerMsgType` in the `request` field, sends the frame through `syncSendData` and, when a reply comes back, calls `handleReply`. `handleReply` reads the body after the two-byte length prefix, treats "00" as accepted, and picks `ACTIVATION_REFUSED` or `SIGNIN_REFUSED` from `request`. The `receive` callback registered on `tcpClient` also calls `handleReply`. So the outcome rests on shared mutable state, and any data arriving through `receive` is reported as a result for whatever `request` last held. Before the first request that is null. The `receive` path also probably duplicates the result for a reply that is handled synchronously.

As I understand it, only `asyncSendData` hands replies to `receive`, and this class sends through `syncSendData`, so that callback has nothing legitimate to report. I'll leave it empty with a comment explaining why. Then I'll fold the reply handling into `sendRequest` and use its `type` parameter, which lets me drop the `request` field. `sendRequest` is already synchronized and holds `type` for the whole exchange, so keeping a field has no benefit. The return value does not change: it is still 0 once the reply is passed on and 5006 when `reply` is null. The parse still assumes at least two bytes. I'm keeping that as it is for now, but it deserves a look.

Tests should check three things. A "00" reply posts one `ProcessResult` with code 0 and the matching type. A non-"00" reply on activation gives `ACTIVATION_REFUSED`, and on sign-in gives `SIGNIN_REFUSED`. Data delivered to `receive` posts nothing.